The item click listeners, including the one for SN search results, implement an unclear interface, `g_2`, with a callback named `a`. They should implement the adapter library's own item-click listener type and method name. That makes the code readable and lets it match the library's documentation.

Right now SnGoodsItemActionListener implements `adapter.listener.g_2` and overrides `a(adapter, view, position)`. That method uses the position to open the SN goods detail screen, passing the item id, supplier code and JSON. Where that interface name comes from is unclear. The same opaque type shows up across many listeners, sometimes as `e.f.a.a.a.f.g_2`, so nothing about the signature tells a reader what it means. The adapter library already provides `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` takes the same BaseQuickAdapter, View and Int parameters. I'll implement that interface directly rather than aliasing or wrapping `g_2`.

The method body stays the same, and position still indexes `fragment.viewModel.list`. Every other listener that uses `g_2` moves over at the same time. After that I still need to check whether anything else refers to `g_2`. A test should confirm that tapping a row opens the SN detail screen with that row's data.